When the web page asks the app to log out, nothing happens: the saved login stays in place, the chat connection stays open and the page stays where it was. Logging out should close the chat connection, forget the saved token, chat token, user id, name and face, clear the in-memory data and show the login page. It should match what already happens when a token is refused, so the next user starts clean.

The page's logout call probably lands in the runOnUiThread block near the end of the activity, and that Runnable's run() is empty. The cleanup I need already exists, written inline in the onReLogin callback. That callback removes sp_token, sp_im_token, sp_id, sp_name and sp_face, calls DataManager.getInstance().clear(), and loads RequestManager's login URL into mWvDisplay. I don't want a second copy of that list, because the two copies would drift the next time a key is added. So I'm moving it into a private signOut() method. onReLogin calls it, and so does the logout Runnable. The Runnable also calls disconnect() first so the chat session closes too. Keeping both calls inside runOnUiThread matters because loadUrl on the WebView has to run on the UI thread, and page calls arrive off it.

signOut removes only those five keys, so a stored account name is left alone. A test should check that after set_login_info, a connect and logout: the token and chat token read as empty, DataManager's mToken is null, the account name is still there, the last loaded URL is the login page, and the unread count is back to 0. A refused token should still end on the login page with the token cleared.